Callers reach SessionManager's state, such as translated strings, selected class and student, and the rate-dialog flag, through Java-style getter and setter calls. Now that it exposes these as Kotlin properties, call sites such as the assignments view should use property access instead, giving consistent, idiomatic Kotlin.

In this view, onViewCreated fills the empty-list messages and the assigned/unassigned headers by calling SessionManager.getStrings() over and over. SessionManager is becoming a Kotlin object with properties. So the calls here should read SessionManager.strings, and the same holds across the project, for example selectedClassAndStudent, visualSkillBoosterSession, showRateDialog as an assignment, and SchoolSessionManager.currentAssignmentsInProgress. I keep the edit mechanical. The branch on ongoing, the calls that pick each string, and the hideElements() call for past lists all stay as they are. Caching strings in a local would be a separate change and might change when translations are read, so I leave that out.

Other files need the same rename, and I still need to search the project for any remaining get/set calls, Java callers included. No behaviour changes, so the main check is that the project compiles. A UI test could also confirm that the ongoing and past lists show the same texts as before.